The AliExpress shop-detail goods filter builds its three quick-filter chips (first listing, large size, on sale) with argument names that don't match what `QuickFilterItem` accepts. The screen should build again and show these chips with the same labels and linkage as the other shop and selection screens.

Right now `injectQuickFilterItemList` in the AliExpress fragment builds each chip with `id`, `name`, `content` and, for the shelf-feature chip, `iconResourceId`. The other fragments build `QuickFilterItem` with `itemType`, `filterName` and `value`, and give the linked chip a `unionId`. The shared base fragment passes the first three positionally in that order. So these named arguments no longer match the class, and this fragment probably fails to compile. The fix is to map each old name to its counterpart: `id` → `itemType`, `name` → `filterName`, `content` → `value`, and `iconResourceId` → `unionId`. I'm not adding aliases or a second constructor, because every other call site has moved to the new names and aliases would bring back the drift.

The shelf-feature chip must keep `unionId` equal to "site_item_shelf_feature", as the base fragment and the SheIn fragment do. That keeps its linkage consistent. The `itemType` strings must stay exactly "site_item_shelf_feature", "site_item_large_size" and "site_item_on_sale", since `setFilterItemValue` elsewhere looks chips up by `itemType`. Other screens may need the same renames, and `QuickFilterItem` and the adapter still need a look. A test should pin down that the three chips appear in order with their labels and values, and that a value lookup by `itemType` finds each one.